The Size type now sits under the legacy UI layout's internal package, so code outside the UI components can't reuse it naturally. It should live with the shared configuration objects, and this file and its sibling layout components should use it from there.

Right now this file imports Size from the legacy layout's internal package, next to ClickAction. That placement ties a general dimension value to the UI layer. I want Size to come from the utils configuration objects package, so configuration code and UI code share one type. Several other layout files import the same internal Size, so they all have to point to the new location together. A file that still points at the old path will probably fail to compile once the old class is gone. I'm not keeping a forwarding alias in the internal package, because two Size types would confuse callers about which one to use.

The body of this file should not need edits if the relocated Size keeps the same shape. I still need to check that its methods and constructors match what this file calls. A build across the module is the main check that every reference resolves. A small test that builds a layout with a Size and checks its dimensions would confirm nothing changed in behaviour.